The vertical gradient on this text view is sized once, at construction, from an unconstrained measurement. When the view is laid out at a different height, or its text or size changes later, the gradient no longer spans the visible text. The gradient should always cover the view's actual height.

Right now `initShader` calls `measure(0,0)`, which measures with UNSPECIFIED specs, and builds a `LinearGradient` from 0 to that measured height with TileMode.MIRROR. The comment admits it is never rebuilt. So once the real layout gives the view a different height, for example a fixed or match_parent height, or multi-line text after wrapping, the gradient's span is wrong. With MIRROR tiling it repeats or reverses partway down instead of running once from top to bottom.

The natural hook is `onSizeChanged`, which gives me the real height `h` whenever layout changes the size. There I rebuild `shader` with the same colors and tile mode. I keep the construction-time shader so something sensible draws before the first layout. I still need to check that the drawing code reads the `shader` field rather than a value it copied earlier. Otherwise the new gradient never takes effect. I also need to update the comment. A test should lay the view out at a height different from its unconstrained measurement and confirm the gradient ends at that height.